The type 21 effect list carries body-shaping data: nine entries led by the body-strength tag 90034, with strength read from the body bar's store. But the helpers that supply its labels, stored levels and defaults are all named as if they were about stylization. Anyone reading the type 21 path, here or in the provider that builds effect parameters, gets the wrong idea of what the values mean. The helpers should be named for what they actually hold, with no change in behaviour.

Today the type 21 branch builds its effects from three helpers: getStyleLabels, loadStyleLevels and getStyleDefaults. The label helper returns nine beauty tags, 90034 first and then 90026 through 90033. The level helper reads slot 0 from FilterStrengthDictionary for type 21, which its own comment calls where the body bar stores it. The remaining slots come from BeautyLevelStore, with slots 5 and 6 deliberately swapped. All of this is body data, so the "Style" names are simply wrong and mislead anyone tracing the body bar.

I'm doing a rename to Body-prefixed names and nothing else. I could instead fold the three into one structure so the index pairing can't drift. The existing comment already warns that index i must stay aligned across all three and that they must be reordered together. But that is a larger change that touches ordering, and the swapped slots make it risky. Keeping three parallel functions with honest names preserves the exact values and order. Still, the comment inside the level loader names the other two helpers, so it has to follow the rename or it will point at functions that no longer exist. The Chinese header comments that still say 风格化 probably deserve a separate look.

getStyleLabels and getStyleDefaults are public. EffectParamsProvider calls both in its effectType 21 branch, so it has to switch to the new names in the same step. The loader is private, so only this class uses it. I should search the project for any other callers before finishing. A test should pin the results for type 21: the labels, levels and defaults stay the same length, index 0 is the 90034 tag with a default of 0, and the slot 5/6 order is unchanged.